The generated bindings override opaque short names (j, m, n) that the base class i_2 forwards to ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, and they map views through i_2.p. This layer of indirection hides what each method does. Bindings should override and call the standard data-binding methods directly, with no change in behaviour.

Today i_2 declares abstract j(), m() and n() and implements executeBindings, hasPendingBindings and invalidateAll as final forwarders to them. Every binding, including PhotoPickerBinding, overrides those short names. It builds its slot array through the static i_2.p, which only calls mapBindings with a null component. The constructor ends with n() so that the -1 dirty mask becomes 1. The forwarding layer adds nothing except unclear names. I am deleting it so that subclasses override the runtime methods themselves. This means the forwarders in i_2 have to go, or the subclass overrides would collide with final methods. It also means p becomes a static mapBindings overload, and the unused k() helper is dropped. The field h becomes containingBinding.

The rename has to happen in every binding at once, because after it no abstract j/m/n remain. That covers PhotoPickerBinding, PaintInnerGridBinding, ColorDetailBinding2, ColorTileBinding and the others. Comments that mention n() need updating too. Intermediate bases such as ListItemBaseBinding2 probably extend i_2 and still need checking. I keep q() and r() as they are. Tests should pin the behaviour: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.